Presenter callbacks go by many names for the same thing. Listeners call notifyChanged, onRequestFinished, onSuccess, showError, onRequestFailed and others, and the base presenter routes them all through a reflective dispatcher. That is hard to follow and easy to break. Every listener should report through one success hook and one error hook.

Today IndexResultListener reports a null bean with host.notifier.showError(). It reports success with notifyChanged("index") or notifyChanged("more"), depending on which list it filled. In BasePresenter those names, and nineteen other names, each call runHook with a slot number, 0 for success and 1 for error. The comment in that class says runHook makes whichever name the presenter overrides run once. This runs on reflection and a ConcurrentHashMap, so it is indirect and fragile. A presenter that overrides an alias only works by chance.

I am dropping the aliases and runHook and keeping onRequestSuccess(String) and onRequestError(), plus onRefresh and onLoadMore as plain no-ops. Keeping the dispatcher and simply preferring one name would leave the confusion in place. So every caller has to move: this listener, the other listeners, and presenters such as LikeListPresenter that override onSuccess or onError. Files I have not opened still need a search for any leftover alias, because a call to one would no longer compile, and a leftover override would no longer be reached.

The flags "index" and "more" and the moreAvailable handling stay as they are. A test should check that a null bean reaches onRequestError. It should also check that page-dependent success reaches onRequestSuccess with the right flag.